The live reading area has two problems. The review card's elapsed-time text is wildly wrong, because the time passed to the minute formatter is too large. Advancing from the preview card also goes to the wrong place: it should go to the first action of the next phase, but today it follows the normal last-action or next-action logic. Both should behave correctly so learners see the right time and the right next step.

The review description passes the difference between System.currentTimeMillis() and either startPlayTime (when positive) or enterRoomTime straight into TimeFormatter.formatSecondToMin. That difference is in milliseconds, and the formatter's name says it expects seconds, so the displayed minutes come out a thousand times too large. I'll wrap the subtraction in parentheses and divide by 1000 before formatting. The parentheses matter because the conditional expression sits inside the subtraction. This assumes startPlayTime and enterRoomTime are both epoch milliseconds, which the subtraction from currentTimeMillis already implies.

For navigation, the next-step code compares actionPosition with actionSize, the last index of the current phase's action list, and branches on phaseType from there. When currentPoint is "p:a", the user is on the preview card. Those positions don't mean the usual thing there, so the existing branches can pick the wrong next step. I'll check for "p:a" first, increment phasePosition, and reset actionPosition to 0, leaving the other branches as they are. A test should check that advancing from "p:a" lands on the next phase's first action. It should also check that the review text shows minutes based on seconds. I still need to confirm how phasePosition is bounds-checked after the increment.